The adapter that shows one student's online-quiz answers no longer compiles. The `findViewById` lookups in its `VHolder` are now typed as possibly null, so assigning them to the holder's non-null `TextView`, `MyMathView`, `ConstraintLayout`, `EditText` and `ImageView` properties fails. Several other RecyclerView adapters break the same way. The holders should build again and keep their non-null view fields, so nothing that binds rows has to change. A missing view should still fail loudly when the holder is created, not slip through as a null.

Each property in `StudentsAnswersAdapter.VHolder` is declared with a non-null view type and initialised straight from `itemView.findViewById(...)`. That includes the question, answer and right-answer `MyMathView`s, the degree `TextView`s and `EditText`, the two marking and correct-answer `ConstraintLayout`s, and the image `ImageView`. The compiler now treats that call's result as nullable, so every one of these declarations is a type mismatch. The same pattern breaks `QuizDetailsTeacherAdapter`, `EngagedHomeWorkStudentsAdapter` and `HomeworksTeacherAdapter`.

I'll keep the declared types and assert non-null at each lookup with `!!`. One option is to make the properties nullable, but then every use in `onBindViewHolder` would need safe calls, and a missing view would be silently skipped instead of reported. `requireViewById` would also work, but whether it fits depends on the minimum SDK, which I still need to check. Moving to view binding is a much larger change than a compile fix needs. With `!!`, a layout that lacks one of these ids throws a NullPointerException as soon as the holder is constructed. That is the early, loud failure I want, and the bind code stays untouched.

Other spots need fixes at the same time. `dialog.findViewById` in `EngagedHomeWorkStudentsAdapter` gets the same assertion. In `StaffHomeWorksListAdapter`, I add an explicit `<View>` type argument before its cast. A few model accessors also need adjusting, such as `getmAttachedImage()` and `mAttachement`, but that is separate from the holders. A useful test inflates the row layout this adapter uses, builds a `VHolder` from it, and checks that every field resolves. That pins down that the layout still contains all nine ids the holder expects.